Every integration test class builds its own signed-in session by hand. Each one repeats the same settings: PAT, user name, auth token, and an expiry timestamp formatted to one day ahead. Each also registers the token with the fake server. The copies are starting to drift. I want one shared way for tests to start signed in, optionally as a different PAT, so each test only states the settings it actually cares about.

In this Git jobs test, the Harness settings map mixes the settings the test cares about with session boilerplate. The test-specific ones are gitlabHost, defaultCommitLanguage and ragsJson. The boilerplate is gitlabPAT "pat", userName "ann", coderiderAuthToken "t0", and coderiderAuthTokenExpiredAt built from LocalDateTime.now().plusDays(1) with a microsecond pattern. An also block then sets server.tokens["t0"] = "pat". The chat, autocomplete, runtime, inline-command and GitLab jobs tests carry near-identical copies. Some add userId "1", and the GitLab one uses "pat-ann". I'll add a Harness.signedIn(pat) helper on the Harness companion that returns those entries as a map. Callers then just write `+ Harness.signedIn()`.

The catch is the server token registration. A plain map can't call it.server.tokens on an instance. So either Harness registers the coderiderAuthToken → gitlabPAT pair from its settings during construction, or it does so when the map carries those keys. I need to check that the ordering is right before the server handles any request.

userId gets folded in for everyone. That is probably harmless for tests that didn't set it, but it needs a look. Once no test builds the expiry itself, the date imports can go. The existing tests should keep passing unchanged, which shows the session still validates.